The test helper that taps an entry in the my tab's function grid by its icon sometimes taps the wrong entry. The user details can arrive after the grid first appears, and they may insert the invitation-code entry, which pushes the later entries down one position. The helper can then click a row that is still bound to a different function. Tests that rely on it should always tap the entry that has the requested icon, however the list shifts. They should fail with a clear error only if no such entry appears.

Today gridClick waits until my.functions holds an entry with the icon. It then takes that entry's index once, scrolls to it, waits for a view holder at that adapter position, and clicks its layout. The index is fixed before the wait for the holder. If the user details then insert the invitation-code entry, the function list shifts. The holder that turns up at the old position can be bound to the entry that now sits there, so the click opens the wrong screen. The flow also waits twice, so the position and the binding are never checked together.

I'll do the whole lookup inside a single AppScreens.until condition. On each poll it finds the current index of the icon in my.functions, scrolls there, and fetches the holder's data binding. It counts as a success only when the binding's mFunction is non-null and carries the same icon. Checking what the row is actually bound to, rather than only whether a holder exists, handles both a stale index and a row that has not been rebound yet. The binding is handed out through a one-element array, because the lambda cannot assign a local. If until returns false, the helper keeps throwing the same AssertionError message as before. Otherwise it clicks and idles as before.

The holder can be null, or its binding can still lag behind the list. Both just mean another poll. A test should pin down that, after the invitation-code entry has been inserted, tapping by a later icon opens that entry's screen and not the one before it.